The course pages test does not exercise the app the way a user does. It writes the seeded course's CourseInfo straight into shared preferences and opens each page in isolation from a bare Activity. The Twitter page gets the URL handed to it. Because of this, a broken course menu, a broken club selection, or a wrong Twitter link would all go unnoticed. The test should reach the course home screen the real way, from splash through sign-in and club selection. It should then open each page, and the weather screen, by tapping the course menu, so the navigation and the data it passes are covered.

Right now courseHome() fetches CourseInfo?CourseId=1 from the test server and saves it as club selection would. It stores the record, its Amenities, and hard-coded latitude 39.93 and longitude -75.32 in shared preferences. Then it returns a plain Activity. open() ignores its label argument and builds the requested page class directly from a fresh Intent. The Twitter check builds FollowTwitterActivity with the "WebViewUrl" extra filled in by the test. So the assertions check how each page renders from saved preferences. They never check that the app saves those preferences or starts those pages with the right extras.

The gap is that the test imitates the app instead of driving it. Whatever club selection really saves, and whatever the course menu really puts in its intents, is invisible to the test. I want to walk the actual flow. SplashScreen leads to WelcomeKotlinActivity, and tapping welcome_sign_in opens LoginKotlinActivity. There I enter the seeded credentials (alex@example.com / secret12) and tap login_sing_in_btn, which should land on CourseSelectionKotlinActivity. I tap the first row of recycler_course and expect CourseKotlinActivity. courseHome() then returns that typed activity.

I could keep the shortcut and just add a separate navigation test. That would leave two sources of truth for what club selection saves, and the page tests would still pass if the real save broke. Driving everything through the UI makes the data path part of every assertion, and it costs only a few helpers. A next(from, expected) helper waits for shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds the expected activity from the intent the app actually started. That way, extras like the Twitter URL come from the app, not from the test. open() becomes a real tap. It finds the menu row whose course_info_list_item_option text matches the label string, clicks it, and hands off to next(). If no row matches, it throws an AssertionError naming the option. For Twitter I click img_twitter on the home screen.

Some edge cases come from Robolectric and the network. The club list and the course menu fill in asynchronously from the server, so I wait until recycler_course has an adapter with exactly two items, and until rv_course_info_option has an adapter at all. A RecyclerView has no children until it is measured and laid out. A layOut helper measures it and lays it out at 1080 by 5000, tall enough for every menu row to be bound at once, so getChildAt finds them. I lay out the menu again inside open(), because later pages are opened after earlier ones and the rows may need rebinding. Starting an activity is also asynchronous with respect to the server calls, so next() polls with the existing waitFor rather than reading once. Whether the first club row is really the seeded course 1, and whether login stores the session the later screens need, probably needs a look at the seed data and those activities.

Imports change: RecyclerView and the five Kotlin screens come in. The class comment now says the pages are opened from the course menu of the seeded course. I rename the first test to courseMenuOpensEachPageWithTheCoursesText so the name reflects what it now proves. The weather test keeps its location and units checks and only changes the home screen's type.

The test should pin down several things. Each menu label opens the expected activity class. Each page shows the seeded course text. The Twitter page loads https://twitter.example/cedarhollow from the app's own intent. The contact screen's navigate link still ends with the coordinates the app saved, &daddr=39.93,-75.32.